In TextTrackModel, the method that fits the text bitmap into the output size builds a local matrix called `initMatrixx`. It sits next to the `initMatrix` field and differs by one letter, so the two are easy to misread or swap. The local should get a name that says what it holds. Behaviour must not change.

This block picks a `scale` from `widthScale` and `heightScale`, taking the min in the fit branch. It builds a local matrix with `postTranslate` to centre the scaled bitmap inside `maxW`×`maxH`, then `preScale` so the scale applies first. Next it resets `drawMatrix` from the `initMatrix` field and pre-concatenates the local matrix. The local is named `initMatrixx`, one letter off from the field `initMatrix`. The `drawMatrix.set(initMatrix)` line sits right beside `drawMatrix.preConcat(initMatrixx)`, so a reader can easily think the same matrix is used twice, and a one-key typo could swap them without any compile error.

I'll rename the local to `initScaleMatrix`, since it holds the bitmap-space scale-and-centre transform. All four uses are inside this method, so nothing outside has to change. The operation order stays the same, and so do the comments, which already describe it as the local scale-and-centre matrix. No new test is needed. Any existing check on `drawMatrix` values for a known size and bitmap, like the 1080x1920 and 540x200 example in the comment, should pass unchanged.